On the bank-linking amount verification screen, the countdown label does not show the remaining time in a usable minute-and-second form. The bank's code window is one minute, so users should see a countdown like "00:ss" to know how long they have left to enter the code.

The ActVerifyAmount screen has a countLabel in its binding that should show how long the association code stays valid. The bank gives a one-minute window, so the label should read as minutes and seconds, always "00:" followed by two seconds digits. Today it probably does not format the value that way, or fills it in too late to be seen. The fix belongs in the activity's countdown logic and in whatever timer feeds countLabel. Zero-padding matters, so single-digit seconds must still show two digits.

The test needs to pin the visible format, not an internal timer value. In the flow that opens ActVerifyAmount, I wait until the screen is laid out and the label is shown and not empty. Then I check that its text matches "00:" plus a first digit 0–5 and any second digit. Waiting first avoids failing on the moment before the timer writes anything. Putting the failing text in the assert message makes a wrong format easy to read.